Once the activity is re-created, for example after a configuration change, SysatroLayout.getInstance() keeps returning the layout of the activity that came before it. Callers then work on a dead view hierarchy. The main layout returned should always be the one belonging to the activity created last.

Right now the SysatroLayout constructor only calls super. getInstance() fills s_sysatroLayout lazily on the first call, using findViewById with getMainLayoutId() on the current SysatroActivity, and after that it only ever returns the cached value. When the activity is re-created, a new SysatroLayout gets inflated, but the static field still points at the old one. I could clear the cache when the activity is destroyed, but that ties the layout's correctness to the activity lifecycle code. A simpler fix is to have the constructor assign s_sysatroLayout = this, so whichever layout was inflated most recently wins. The lazy lookup stays as a fallback for when no layout has been inflated yet, and its comment needs rewriting to say that.

One edge case: any other SysatroLayout inflated elsewhere would also take over the field. That is probably fine if only the main layout uses this class, but it should be checked. The test should assert that getInstance() is the same object as the activity's mainLayout view, then recreate the activity, let it idle, and assert that it matches the new activity's mainLayout.